The live-list helper that several screens use to show and page live rooms is called by a different set of method names from each screen. The nearby-live screen uses its own names for setup and for handing over results, and asks for location permission through an unclear method. Every screen should use the helper's single, consistent set of calls and still set up and page the nearby list as it does now.

Today the nearby fragment sets up LiveListAdapter with setViewMode(29), setLiveList, setRecyclerView, setAdapterStub(getNearAdapter()) and initAdapters. It passes each NearLiveStatus page to onListResult with the pull layout, list, page, page size, page start and the new items. The search and tag screens call the same helper through yet other names. The helper now offers one API: setListType, setList, setRecyclerView, setLoadMoreListener, init and onListLoaded. So this fragment has to move to those names. Its arguments stay in the same order, so only the names change. The location permission call on RxPermissions also changes from the opaque d to request, with the same two permissions and the same LocationPermissionCallback subscriber.

I keep passing 29 as is rather than switching to the helper's TYPE_NEAR constant. That keeps this step a pure rename, and the existing comment about the raw code still holds. Because 29 is not the search type, init should still give the two-column grid. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that the nearby list builds as a two-column grid, that a full page lets the load-more listener ask for the next page, and that a short page stops further paging.